Several composable bodies declare their locals with project-local placeholder types. In this class they are `RowMeasurePolicy`, `CompositionRef` and `UiModifier`, and sibling classes use others such as `MergeableVisitor`, `ComposeActionLambda` and `NodeSetter`. These types are not the real Compose types that the composer and layout helpers work with. That makes the code hard to read, leaves it loosely tied to the Compose API and can break type-checking against the actual library. The wanted outcome is that these locals carry the real Compose types for modifiers, measure policies and composition-local maps. Behaviour must not change.

In `ThreeArgBranchLambda`, both branches build a layout node the same way. They resolve a measure policy from `RowLayouts.measurePolicy`, take the key hash from `getCompositeKeyHashCode`, get a context from `buildContext()`, and materialize a modifier through `Builder.materialize`. Only then do they call `startNode`. The locals holding these values are typed `RowMeasurePolicy`, `CompositionRef` and `UiModifier`. The gap modifiers built with `BorderColors.fillWidth` and the padded modifier from `PaddingHelpers.padding` are also `UiModifier`. These names are unclear. They do not match what Compose gives back: a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`. That mismatch is the whole problem. The runtime logic is fine, and the declared types just misstate what flows between the helpers and the node setters.

The fix is to retype each local and import `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I could instead keep the placeholder types and add casts or adapters at the points where values reach the setters. That would keep two parallel type systems alive and hide the real contract, so I won't. Retyping at the declaration is the smallest honest change. Every call, every argument and all control flow stay as they are, including the `shouldExecute` gate, the `startNode`/`getInserting` sequence, and the 14 and 13 padding values.

This is a cross-file cleanup, not a one-class edit. `PlanPickerLambda`, `OnboardingContentLambda` and `PlusUiComponents` carry the same placeholders. Their setter constants `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` are typed as `ComposeActionLambda` or `NodeSetter`, and those become `Function2`. I have to change all of them together. I also need to check the return types of `RowLayouts.measurePolicy`, `Builder.materialize`, `LayoutHelper.resolveModifier`, `PaddingHelpers.padding` and `BorderColors.fillWidth`. Each must already be assignable to the Compose types, or be retyped along with the locals. Otherwise the build breaks. The same check applies to `buildContext()` and `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. In `PlusUiComponents` the measure policy local is typed `DialogState`, and that one is not being retyped in this pass. It probably deserves a follow-up.

There are some edge cases. In this class, `receiver`, `companion` and `arrangement` keep their existing types, so I need to confirm that helpers such as `Builder.materialize` and `PaddingHelpers.padding` still accept them once their results are typed as `Modifier`. The generic `Function2` setters lose some compile-time checking of their argument pairing. The set order stays as it is now, so that does not change anything at runtime.

Testing should pin down that nothing observable moves. The project has to compile against the real Compose artifacts. Existing UI or snapshot tests for the not-found section and the form branch should render the same node tree, with the same padding, spacing and modifier chain. Recomposition should also be checked. The `changed(titleState) | changed(errorState)` guard must still rebuild the callback only when one of those states changes or nothing has been remembered yet, so that skip behaviour is unaffected.